The network callbacks, including the one that loads the clip for the edit-clip screen, are written against HTTP client types with unclear short names such as d_2, b_2 and z_2, with methods a and b, and they read fields like response.a.F. This makes the code hard to read and maintain. The callbacks should use the standard Retrofit callback, call and response types directly, and loading behaviour should stay exactly the same.

Right now EditClipCallback implements d_2 for a Wrappers.Single of Clip. Its method a reads the status code from response.a.F, or -1 when the response is null. It treats response.a() as success and takes the clip from response.b.data. It sets viewModel.clip before loadState, so the form can fill itself once LOADED arrives. Method b sets ERROR. All of this is the Retrofit Callback contract under names that are unclear. I'm moving the file to retrofit2.Call, Callback and Response, with onResponse and onFailure, code(), isSuccessful() and body(). The sibling callbacks (ClipGridCallback, EditProfileCallback, ClipUpdateCallback, PurchaseBalanceCallback, SplashUserCallback) are getting the same treatment. Every implementation and every call site that enqueues these callbacks has to switch together, because a callback on the old interface won't type-check against a retrofit2.Call. I still need to check the service interfaces that return these calls.

The edge cases stay as they are. A null response still gives -1 and ERROR, and the clip value is left unchanged on failure. I'm deliberately keeping the ordering where the clip is set before loadState. The view-model setters stay as l(...). A test should pin down four things. A successful response sets the clip and then LOADED, in that order. An unsuccessful response sets ERROR and leaves the clip alone. A null response sets ERROR. onFailure sets ERROR.